When a student fails the state check and is sent to the single sign-on page, the sign parameter in the generated URL is often malformed, so sign-on fails. The sign value should reach the server intact so the web sign-on page opens for the student.

Right now the method builds a comma-joined string of the app id, `User.Instance().getStudentId()`, the timestamp and the MD5 key. It Base64-encodes that with `Base64.DEFAULT` and appends the result straight into the query string. DEFAULT wraps its output with newline characters, including a trailing one, so the URL carries raw line breaks. Base64 output can also contain `+`, `/` and `=`. Left unescaped in a query, `+` probably gets read as a space, and `=` confuses parameter parsing. The server then decodes a different sign than the one computed.

The fix has two parts. I switch to `Base64.NO_WRAP` so no newlines are produced, and I pass the result through `Uri.encode` before concatenating it. URL_SAFE encoding would avoid escaping, but the server presumably expects standard Base64, so I keep the alphabet as it is. Stripping whitespace by hand would still leave `+` and `=` unescaped. A test should check that the sign in the final URL contains no newline, `+`, `/` or unescaped `=`. It should also check that decoding the query parameter gives back the exact comma-joined payload.